In the reader's table of contents, tapping a chapter has nowhere to go. The chapter list does not remember which entry was last chosen and has no link to the open book reader. Taps should reach the reader and open that chapter, and the choice should be kept.

BookTabAdapter holds only a list of chapters, typed loosely as List<*>, plus a Holder wrapping a TextView. It keeps no current position and has no reference to the reader. So a row's click handler cannot hand a chosen chapter to BookContentActivity, and the list cannot tell which entry is current. I am adding two members: selectedPosition, an Int starting at 0, and a lateinit activity of type BookContentActivity, which ClickListener 3 probably uses to send the tap. Other adapters take a loose Any? listener, as BookmarkAdapter now does. I type this one as the activity, since only the reader handles chapter jumps.

Because activity is lateinit, whoever builds the adapter has to set it before any row can be tapped. The caller still needs a look, and possibly LayoutSetting's new callback getter is the source. A test should check that a tap updates selectedPosition and reaches the activity.